Across the project's view-binding classes and dialogs, every findViewById result is explicitly cast to the declared view type, such as SmallErrorView, TextView, RecyclerView or LinearLayout. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups, without the casts, that keep exactly the same behaviour.

In the bind method for the hot master rank item, each child lookup assigns rootView.findViewById(id) to a typed local (hotMasterErrorView, hotMasterRank, hotMasterRankListView, moreHotMaster) through an explicit cast. With the generic signature of findViewById, which returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. I drop it and keep the null checks and the break missingId flow exactly as they are. The ConstraintLayout cast of rootView itself stays, because rootView is a plain View rather than a findViewById result.

Behaviour does not change. A wrongly typed view still fails with a ClassCastException at the assignment, from the implicit cast that erasure inserts. That matters where the sibling bindings rely on bottom being a LinearLayout. I apply the same clean-up to the other binding classes and to the dialog's field assignments. No new test is needed beyond checking that the project compiles and the bindings still inflate.